The composable text lambda ExitNumberSignText, like its sibling content and icon lambdas, implements an unclearly named interface za.p_2 and returns la.c0_2.a. The code should use the standard Kotlin function interface and unit value instead. Readers and callers can then see what it is, and it works with ordinary Kotlin interop.

Right now ExitNumberSignText implements za.p_2. Its two-argument bridge invoke casts the composer and unboxes the changed flags. It then calls the typed invoke(Composer, int) and returns c0_2.a. The names p_2 and c0_2 are unclear. In practice p_2 acts as a two-parameter function and c0_2.a as the unit result. The clear fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I don't want to keep the odd names and add comments, because the same switch is going through the other Compose lambdas, such as AppBarTitleContent and BackIconLambda. They should all agree.

In this file only the imports, the implements clause and the return value change. The typed invoke body and the $text field stay the same. Since this is a raw Function2, the unchecked casts stay too. Whatever still refers to za.p_2 or la.c0_2 elsewhere needs a look before those types can go. A test should check that invoking the lambda through the Function2 interface returns Unit.INSTANCE and that it still draws the text.